In the refrigerant service screen, the default capacity label for ERV indoor units shows "kW". ERV units are rated by airflow, so the label should show cubic metres per hour for them. Other indoor units should keep showing kW.

When the capacity list is not empty, the code sets the default selection to the first entry. It reads iduSelCaVal from JsonIdu using that entry as the key, then builds capacityName by joining the entry with R.string.unit_kw, and textCapacity displays the result. The unit suffix is hard-coded to kW whatever the indoor unit is. For an ERV, whose values are airflow figures, that label is wrong.

The smallest fix picks the unit string at that point from iduName: R.string.unit_cmh when the name contains "ERV", otherwise unit_kw. The string R.string.unit_cmh probably already exists, but I need to confirm it is defined in every locale. The check is case-sensitive, so I should make sure ERV names always use uppercase. Other places that build capacity labels, such as the picker's list entries and any later selection handler, probably have the same hard-coded kW and need a look so that they agree with this default. A test should select an ERV and a non-ERV indoor unit and check the default label's suffix for each.